When the Ola Money account summary comes back and the user profile object `up` is null, the balance loader crashes with a NullPointerException while writing KYC status, credit limit and balances. It should skip those profile updates and carry on handling the summary, so a missing profile no longer breaks the Ola Money load.

When the summary arrives, the loader handles soft-block attributes, then unconditionally calls `up.setKycDone(accountSummary.kycDone)`. Later it calls `up.setOlaCreditLimit(maxCreditLimit)` and, when the cash or credit balance is not `Double.NEGATIVE_INFINITY`, the matching balance setters. Every one of these dereferences `up`. `up` is probably null in some cases, for example when no profile is loaded or the user has logged out before the callback fires, so the first setter throws and nothing after it runs. I could return early when `up` is null. But the rest of the callback, including `applySoftBlock`, the work on `userAttributes` for `maxCreditLimit`, and whatever follows the setters, still needs to run. So I guard each write to `up` on its own and fold the null check into the existing `NEGATIVE_INFINITY` conditions.

The comment noting the credit limit is written even with no outstanding entry still holds whenever `up` exists. Where `up` gets assigned still needs a look, to confirm it is read once rather than changing between these writes. A test should feed a summary with `up` null and expect no exception, with the surrounding processing still taking place. A second test should keep the non-null path writing KYC status, credit limit and balances exactly as it does now.